The order model's field names no longer say what the fields hold. The field called `price` holds the server's PayMoney value. `shipperName` holds the logistics contact name, which is the recipient. `caseImageIds` and `caseImageNames` hold SkuId and WorksId. Because of this, the order detail screen, the order list and the payment calls read like they are using the wrong data, and the parser's comments already describe the real names. Rename the fields to match their contents, and keep everything users see and every amount sent to payment exactly as it is now.

In the order detail adapter, the "order and postage" line, the paid total and part of the goods total all read `orderInfo.price`. The parser fills that field from the PayMoney key in the primary block. The name line reads `shipperName`, which comes from the Logistics object's Name, and that is the person the goods ship to. Each goods row builds its image URL from `caseImageIds.get(i)` and `caseImageNames.get(i)`, but the parser fills those lists from SkuId and WorksId on each Detailed entry. So the problem is only the names, not the behaviour. `price` can be confused with the per-item `prices` list, "shipper" says the opposite of recipient, and "caseImageNames" suggests file names when the values are works identifiers.

I'll rename the fields on `OrderDetail`: `price` becomes `payMoney`, `shipperName` becomes `recipientName`, and the two lists become `skuIds` and `worksIds`. Each new name matches the server key or its meaning. I'm not adding accessor methods or keeping the old fields as aliases. The class exposes public fields everywhere, and two names for one value would only bring the confusion back.

Every reader of these fields has to move with the model. In this adapter that means the money line, the paid total, the goods total sum of `payMoney` plus `reduction`, the name line, and the image URL built from `skuIds.get(i)` and `worksIds.get(i)`. Outside it, `OrderParser` assigns the fields, `OrderAdapter` shows the pay amount and takes the last entry of each list for its thumbnail, and both `OrderButtonClickListener` and `UserOrderInfoActivity` pass the amount to `PaymentManager.openPayPage`. Since these are plain Java fields, the compiler will flag any reference I miss. I still want to search the project for any reflection or serialization path that could depend on the old names.

`OrderDetail` is `Serializable`. If an instance gets persisted or passed between processes in serialized form, renaming the fields changes the stream shape. I need to check whether anything stores these objects across an app update. If they only travel in intents inside one run, this doesn't matter.

The comments should change too. The note in this adapter that lists the parallel lists read by index `i` should name `skuIds` and `worksIds`. The goods total comment should say `payMoney` instead of price. The parser's comment about parallel lists should say `goodsNames`, not "titles". The requirement itself stays the same: each parallel list must be at least as long as `goodsNames`, or the loop will go out of bounds. Null handling also stays the same, since the `defaultPriceIfNull`, `valueOrEmpty` and `parseFloatSafe` wrappers are untouched.

A test should pin down that behaviour is unchanged. Feed a sample order JSON through `OrderParser` and check three things. `payMoney` should equal PayMoney and `recipientName` should equal the Logistics Name. `skuIds`, `worksIds`, `goodsNames`, `prices` and `nums` should each have one entry per Detailed item, in order. On the adapter side, the goods total should still be `payMoney` plus `reduction` added as floats, for example "12.5" and "3" giving 15.5 before formatting. The paid total and the amount sent to the payment page should both equal `payMoney`.